The shared permission helper only works for fragments, because it always checks, asks and reads rationale through a Fragment. The Zalvara Meet call settings need to ask for microphone and camera permission from screens that are activities, and today they cannot use the helper at all. The helper should work the same way whether it belongs to a fragment or to an activity. Existing fragment screens, such as the near-me listing, must behave exactly as they do now.

Today PermissionHelper keeps one Fragment and uses it at three points. It passes fragment.requireContext() to ContextCompat.checkSelfPermission to find the permissions still missing. It asks for those through fragment.requestPermissions. When results come back, it calls fragment.shouldShowRequestPermissionRationale to decide whether a refusal is a "don't ask again" case. Nothing else in the class needs the fragment, so those three operations are the only thing an activity would have to supply differently.

I could subclass the helper per host, or store a nullable fragment and a nullable activity and branch on them. Instead I will make the primary constructor private and have it take three functions: a context supplier, an ask function and a rationale predicate. A public Fragment constructor passes the fragment's methods by reference. A public Activity constructor wraps ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The context stays a supplier because requireContext() throws before the fragment is attached, and it should be read when permissions are requested, as it is now. The rationale predicate fits straight into rejected.none(showRationale). The granted and rejected-many-times logic does not change.

The permissions subclass has to forward both constructors. With an activity host, the activity's own onRequestPermissionsResult must reach the helper, and I need to check that the call-settings screen does this. A test should use a fake activity and confirm three things: with everything granted, onPermissionGranted runs at once and nothing is asked; only the missing permissions are requested; and a refusal with no rationale calls onPermissionRejectedManyTimes, while a refusal that still shows rationale calls nothing. The fragment path should get the same checks.